Two comments in the classId switch of RoomDetailsEditPresenter's MetroFactory point to internal tracking references ("issue 13 job 3", "issue 14 job 1"). Those references mean nothing to a reader of the code and go stale. The comments should describe only what each branch builds.

In the MetroFactory for RoomDetailsEditPresenter, the switch on classId has one branch, 3, that builds DefaultRoomMusicPlayback with its dependencies cast in constructor order. Another branch, 0, builds RoomDetailsEditPresenter from room(). Both branches have a comment, and both comments carry a parenthetical tag naming an issue and a job number. Those tags tie the code to a tracking scheme that the source itself does not explain. Anyone maintaining the file later cannot act on them. The useful content is the rest: that the music playback arguments follow its constructor's order, and that the edit screen's id is not known so 0, being free, is used.

I keep that content and drop only the parenthetical tags. I leave the code, the casts and the error message for unknown classIds untouched, so behaviour does not change. Other files probably carry similar tags and still need a look. No test is needed for a comment-only edit beyond confirming that the build still compiles.